DatabaseTest opens its own greenDAO session. It then uses reflection to swap that session into the static session field of MineApplication and clears it again after each test. The custom test runner already gives each test the database of that test's own files directory. The test should simply use the session the application provides and drop this duplicated setup.

Right now openSession builds a session with DatabaseHelper.initGreenDao on the Robolectric application. It then writes that session into MineApplication's private static daoSession field through reflection. An @After method writes null back so that the next test's MineApplication builds its own session. This works around the static session being created only once per process. The runner's beforeTest now handles that case: after it resets the AppManager maps and the FileProvider cache, it points at the database of the current test's files directory. So the reflection here duplicates the runner's work, and it could leave the app and the helpers on two different sessions.

I'll have openSession just take MineApplication.getDaoSession() and keep setting AppManager.setUserId(42L). The @After and the Field import go. In the runner I also reset MineApplication's isRunning flag to false before each test, so startup state probably doesn't leak from one test into the next. The tests should show that the session they query is the same one the helpers write to, and that every test starts on a fresh database.